The explosion calls in the explosion-arrow entity pass their "no source entity" argument as an explicitly cast null. The same kind of redundant cast appears in a sibling entity's particle code. These casts add noise without changing behaviour. I want them gone, so that the code reads more plainly and the explosion logic is easier to follow.

Both explosion sites in ExplosionArrow call field_70170_p.func_72885_a with a null first argument, written as (Entity)null. One is the per-tick 2.2 flaming explosion. The other is the impact explosion that uses field_92057_e. The cast exists only to give the null a type. The cast can go only if there is no overload ambiguity. Since there probably is only one func_72885_a with that argument shape, I can drop it. I should still check the world class to confirm that a bare null resolves to the same method. If it doesn't, the code won't compile, or it will call something else.

Everything else in these calls stays as it is. That means the coordinates, the 2.2F and field_92057_e power values, the true flag, and the mobGriefing rule. This is the same tidy-up as removing the (double) casts on field_70130_N and field_70131_O in EntitySmell, where the float values are widened automatically. No behaviour changes, so no new test is needed. A compile, plus a quick in-game check that explosions still happen and still respect mobGriefing, is enough.